In ArchiveMoreActivity, the main-thread Handler is stored under the generic name `handler`. Readers cannot tell what it is for. It is used only to post and cancel the visible-items log task. The field name should say that purpose so the code reads clearly and is harder to misuse.

Today the activity holds a `Handler(Looper.getMainLooper())` named `handler`. It is used in exactly two places. On first load it posts `logVisibleTask`, so the visible range is read after the submitted list is laid out. In `onDestroy` it removes that same callback before `super.onDestroy()`. That name suggests a general-purpose handler, and someone could start posting unrelated work through it. Then the cleanup in `onDestroy`, which only drops `logVisibleTask`, would not match what the handler is carrying. I'm renaming it to `visibleLogHandler` so it matches `logVisibleTask` and `logVisibleItems`. I'm not going the other way and calling `removeCallbacksAndMessages(null)`, because the handler really does have one job.

This is a pure rename. Posting order, the `firstLoad` guard and the `onDestroy` cleanup all behave the same. I still need to check whether anything else in the class refers to `handler`, such as the scroll listener, and update every use so it compiles. No new test is needed. The existing behaviour of a single first-load log that is cancelled on destroy should stay unchanged.